If a keyboard shortcut's action throws, the shared "action running" flag stays set. After that, every shortcut in the tree and the tables is silently ignored until the application restarts. A failed action should never block later shortcuts, so the flag must always clear.

The key listener on this table checks Constant.ACTION_IS_RUNNNING, sets it, and dispatches Ctrl+N and the other keys. It clears the flag as the last statement of keyPressed. The comment there already says the flag is shared with the tree's shortcut handler. If any action throws on the way through, whether an unexpected selection state or a failure in a dialog or refresh, that last statement never runs. The flag then stays true for good, and every listener that shares it returns early. The early return inside the Ctrl+N branch already clears the flag by hand, so normal paths are fine. The gap is only the exceptional one.

My fix is to wrap everything after the flag is set in try/finally and clear the flag in the finally block. I don't want to add a catch that swallows errors. That would hide failures, and the explicit clear before the early return would still have to be kept in sync by hand. With finally, the existing early return still works, and clearing twice does no harm. The same pattern is repeated in the tree listeners of CategoriesActions, LevelsActions, LevelActions, PoliciesActions, CategoryActions and PolicyActions, and in the table listeners of Categories and Policies. I apply the same change to all of them and update the comments that describe when the flag is cleared. A test should make an action throw from a key press and then check that ACTION_IS_RUNNNING is false and that the next shortcut is handled.